The "Go to current track" menu entry is only tested in two states: with nothing playing, where it should toast "No track is playing", and while a row is playing, where it should scroll that row back into view. Nothing checks what it does after the track is paused from the row's menu, or after it is stopped. A paused track is still the current track, so the entry should still bring it back without a toast. After Stop it should toast again. Every screen in the shared list should be covered, so a regression in either state gets caught.

Today the single test loops over SCREENS. For each screen it binds the service, opens the screen from the launcher and clicks the goto_current_track menu item, expecting the "No track is playing" toast. It then taps row 1. Next it makes the list one row tall and scrolls to position 3, so row 1 has no view holder. It clicks the entry again and checks that row 1 has a view holder and that no toast appeared. The check runs only once, right after the tap. Paused and stopped never come up, even though PlaylistAdapter treats a row as current only while the state is not Stopped.

I want the scroll check run twice and the toast check twice, so I'm moving each into a private static helper that takes the Activity. The messages use the screen's simple class name, which keeps a failure tied to the right screen inside the loop. In between I drive the state the way a user would, through the row's context menu, using ScreenTestSupport.choose with "Pause" and then "Stop". Driving it through the menu exercises the real paths. Setting playbackState directly would skip the service and could hide a mismatch between what the adapter and the menu entry think is current. The menu is built from string resources now, so choosing by visible text should match "Pause" and "Stop", assuming those resources read that way. I should confirm that.

The pause case matters because the row stays current, so the scroll must still happen and no toast may fire. The stop case checks that Stop really clears "current" as far as the menu entry is concerned, not just in the adapter. assertScrollsToRow1 measures the row height again on each call and re-scrolls to position 3 first. That way the second run starts from row 1 off-screen and not from where the first run left it. The helper resets ShadowToast before each click, so a toast left over from an earlier step can't leak into the null check.

The test name needs to change to cover the paused and after-stop states. ScreenTestSupport.choose probably needs to exist or be checked there, next to the new menu helper. Whether the screens under test really leave a paused row as current is the behaviour I'm pinning down.